The fake home container switches to the FPS tab when it receives `SwitchToFpsTabEvent`. That class sits in a one-off `navigation` package, apart from the shared `event` package that the other box and avatar screens use. Publishers sending the shared tab-switch event get no page change. The container should react to that shared event.

At present FakeBoxHomeContainerFragment subscribes on the main thread to `SwitchToFpsTabEvent` from `navigation`. On a non-null event it moves the pager to index 1, which is FakeBoxFpsFragment, with an animated scroll. A null event leaves the page unchanged. Sibling fragments are being moved onto consolidated event types. Fake and real FPS fragments now share `event.CpuAssetsEvent`, and both avatar fragments share `event.UriEvent`. The tab switch should come from the same `event` package, so I retype the subscriber to `event.TabSwitchEvent`. I also update the import and the class comment. I keep the handler body, the null check and the index-1 target as they are.

EventBus dispatches by parameter type. So every place that posts the old navigation event has to post `TabSwitchEvent` instead, or the switch silently stops firing. Those posters, and whether the old class can be deleted, still need a look. A test should post a `TabSwitchEvent` and assert the pager lands on index 1. It should also confirm that nothing changes when no event arrives.